The cash ticket picker does not yet work as the cashier's ticket page: it should list the trade's tickets, and hand back the ticket the user chose, or report that they chose none. Only then can users apply a cash ticket at checkout.

The activity's two host methods, onTicketSelected and onTicketCleared, already do the right work. The first puts the chosen CashTicket under "cash_ticket_selected_item" in a result Intent. The second calls setResult(-1) with an empty Intent and finishes. But the ticket page is now being built around a host interface, CashTicketCallback, whose methods are onCashTicketSelected and onCashTicketUnselected. The activity's @Override methods therefore have to carry those names, or the fragment cannot reach its host through the interface.

I'll rename the two methods and keep their bodies and PatchProxy guards as they are. A forwarding shim kept under the old names would only add dead surface. The implements clause probably needs to point at the new interface too, and any other caller of the old names needs a look. One edge case matters: unselecting still returns OK with no extra, not a cancel, so the cashier can tell that the ticket was cleared.

A test should open the activity for a trade and wait for its three tickets. It should then tap the second ticket, check that the price line reads 10.5, press the select button, and assert that the result Intent carries that ticket.